The forecast screen opens the bundled ari_f.html page on its own, so the page never learns which forecast image to show. Once the probe confirms that today's image exists, the page should get that image's URL, and the test should check the exact URL that is loaded.

At present, when the background probe gets content back, it posts MSG_DOWN_SUCCESS with nothing attached. The handler then loads the plain file:///android_asset/ari_f.html into show_yubao. The probe already holds the image URL it checked in `urls`, but that value is lost at the handler. I'll put `urls` in msg.obj and append it to the asset URL as a query string. This is simpler than having the page or the handler rebuild the date-based path, and it means the page always shows the same URL the probe just confirmed. The failure branch stays untouched.

The activity test currently asserts the bare asset URL, so it has to change. The new expected value is the asset URL, a "?", then UrlComponent.BASE + "fore_png/" + LocalDate.now() + "/1.png". That pins down the date and the file name, and it probably mirrors how `urls` is built. One edge case is a test run that crosses midnight, where LocalDate.now() could differ between the activity and the assertion.